The rotation, shift list, shift event and work pattern request handlers store and clear a paging "item index" attribute. Every call passes a bare number 2 as the scope. A reader cannot tell which scope that means without looking it up. A typo, or a change to the scope numbering, would silently put the index somewhere the form navigation never reads. I want these calls to say plainly that they use session scope and to behave exactly as they do today. Paging left, paging right, selecting a page and resetting the view must keep working unchanged.

Today, processPageLeft, processPageRight and processPageSelect in RotationsRH all follow the same steps. Each adjusts or sets the page model's edit index and reads ROTATIONLIST_ITEMINDEX from the context. If that value is non-empty, it removes it. It then stores the model's new edit index as a string. The entry path does a related job. When the view changes, it removes any stored index, because, as its comment says, the page navigation sets that value. Every getAttribute, removeAttribute and setAttribute call passes the integer literal 2 as the scope argument. ShiftListRH, WorkPatternRH and ShiftEventRH repeat the same pattern with their own keys.

Nothing is functionally broken. The problem is readability and fragility. The literal 2 carries meaning only if you already know how RequestContext numbers its scopes. Someone editing one of these handlers could mistype it, or copy a request-scope call next to it, and nothing would flag the mismatch. The index would just fail to survive between requests. I want each call to name session scope through RequestContext.SESSION_SCOPE. The call sites then document themselves and stay correct if the numbering ever moves.

The code itself suggests a bigger alternative. The read, remove-if-present, then set sequence is copied across three paging methods in each of four handlers. It could be folded into a shared helper in WorkRulesRH. I am deliberately not doing that here. It would change structure in many files at once, and it would mix a behaviour-neutral readability fix with a refactor that deserves its own review. For the same reason I am leaving the remove-before-set step alone, even though setAttribute probably overwrites anyway. Changing it is a behaviour question, not a naming one.

The main edge case is the value itself. Before I touch anything, I need to confirm that RequestContext.SESSION_SCOPE exists and equals 2. If it held any other number, this edit would move the item index into a different scope. The index would then stop carrying across requests, and the form would lose its position after save, cancel, sort or create. I also need to replace every 2 in a given handler together. A handler whose set and get calls disagree on scope would read back nothing, and paging would silently reset.

The same substitution belongs in ShiftListRH, WorkPatternRH and ShiftEventRH. Any other handler that stores a list item index with a bare 2 also needs it, and I should search the rest of the project for remaining calls of that form. The keys do not change. Rotations and shift events use constants from their list page models. Shift list and work pattern use string keys. I will leave those alone so that anything else reading them is unaffected.

A test should pin down that the index round-trips in session scope. After a page-right step, reading ROTATIONLIST_ITEMINDEX back from session scope should return the page model's edit index as a string. The same should hold for page-left and page-select. A second check should confirm that the view-change path leaves no index behind in session scope. Running these against each touched handler guards against a constant mismatch and against one call in a sequence being left on the old literal.